During transit navigation, reaching a walk leg shows "Walk to …" but no turn-by-turn walking navigation ever opens. The walk prompt is offered and then nothing happens. Starting a walk leg should open the navigation screen for that leg, the same way a place's start does. Without it, users are left without guidance for the walking parts of a trip.

In MainMapScreen, when a transit session is in the Walk phase, navigation is active, the sheet is not drag-minimized and TransitSimulator.canPromptWalk allows it, I build a WalkPromptKey from System.identityHashCode of the journey plus the leg index. Because it uses the identity hash of the plan, a replanned trip can prompt again for the same leg number. That key goes to TransitCameraLambda and WalkPromptLambda. WalkPromptLambda currently returns at once whenever a key is present, so the walk leg never gets a route. NavigationRouteFetcher already does that routing, but it works in TransitSdkLegKey: its pendingRoutes set and its active-leg check both use that type.

Rather than keep a parallel key type and convert it at each hand-off, I'll build a TransitSdkLegKey directly from the same two values, identity hash and leg index. I still need to confirm it has a matching constructor. The two lambdas' parameter types change to match, and WalkPromptLambda hands the key to the fetcher. A null key still means no prompt. The test should assert that, after the walk leg begins, the navigation fragment under NavigationLauncher.navigationFragmentTag appears within a bounded wait.